In the insurance calculator, unticking the housing fund box only hides the fund rows. The calculation request still carries whatever fund base was typed earlier. A user who turns the fund off still gets a result that includes it. The fund base should count only while the box is ticked, so that the result matches what the screen shows.

Right now the fund checkbox listener only toggles visibility: it shows gjjLay and fundBaseLay when ticked and hides them otherwise. calculator() builds its JSON from securityBaseEt, typeId and fundBaseEt and puts the fund base text under "gjjjs" no matter what. So a value typed and then hidden is still sent, and the server probably still folds the fund into the total. The comments on the listener and on calculator() even state this. I could clear fundBaseEt when the box is unticked, but then a user who ticks it again loses what they typed. Instead I'll gate the value at send time: "gjjjs" gets the field text when fund.isChecked(), and an empty string otherwise. An empty string is already how an empty field goes out, so the server sees the same shape as "no fund base". Both comments need rewording to match. A test should pin three cases: with the box unticked and text in the field, "gjjjs" is empty; with it ticked, the typed text is sent; and after unticking and ticking again, the earlier text is sent once more.